The order list needs to show a quick action for each order as an icon button. That action can be marking the order paid, starting shipping (including through FamilyMart or a warning when the buyer address is empty), showing the FamilyMart tracking number enlarged, or copying the tracking number. Today the shared status switch tables have no mapping for these actions, so a branch over them is not supported.

The switch-map holder builds an ordinal-to-case table for OrderStatus and one for OrderListMode. Each table is sized from values(), so any constant without an entry keeps 0, which means the default branch. A table is published only after every entry is written, so a reader never sees it partly filled. The order list content is about to pick a quick action per order and branch on it to choose the icon. No table exists for OrderAction yet, so I need a third table built the same way.

I follow the existing pattern: a local array sized from OrderAction.values(), then SetPaid, StartShipping, StartShippingFamilyMart, ShowToastBuyerAddressEmpty, DisplayTrackingNoFamilyMart and CopyTrackingNo mapped to 1 through 6, and the field assigned last. Any other OrderAction constant falls to 0 and the default icon. The existing tables wrap each entry in a NoSuchFieldError catch. I should probably weigh whether these writes need the same guard. The numbering must match the case labels in the calling switch. A test should check each of the six actions reaches its own icon and that an unmapped action takes the default.